Intent extra keys like "EXTRA_IS_INTERMEDIATE", "EXTRA_TOPIC" and "EXTRA_TEST", plus the "app-prefs" preferences name, are typed as raw string literals in several activities and the app module. A typo on either the sending or reading side would break navigation without any error. Each key should be defined once and shared.

Right now TestLevelActivity puts "EXTRA_IS_INTERMEDIATE" with false in navigateIntermediate and true in navigateUpperIntermediate. TopicActivity reads the same literal in isUpperIntermediate, defaulting to false. The same pattern repeats for "EXTRA_TOPIC" between TopicActivity and TestActivity, and for "EXTRA_TEST" between TestActivity and QuestionActivity. Nothing ties each sender to its reader except matching spelling. A mismatch wouldn't crash here; the reader would just quietly fall back to false, or get null. For the Topic cast in TestActivity, that would fail at runtime.

I'll move these keys, and the preferences file name used in AppModule, into a shared Constants object in com.welvotra.egp.common. Then every put/get site references the same symbol. The values must stay identical to today's strings. That keeps existing SharedPreferences data readable. The value types (Boolean, Serializable Topic, Test) and defaults don't change. Comments that quote the literals should be reworded. A test should confirm that each key round-trips through an Intent, so that the upper-intermediate flag arrives as true.